The banner interstitial builder API has misleading names. The builder's second parameter is an AdSpot but is called parentViewGroup. The method that registers the builder says "DialogFragment", though it registers a view holder builder. Rename both so callers and implementers see what they actually pass and register.

The AppKitBannerInterstitialViewHolderBuilder interface declares build(parentActivity, parentViewGroup: AdSpot). The name looks left over from when a view group was passed rather than an AdSpot. The companion's registerBannerInterstitialDialogFragmentBuilder likewise names a dialog fragment, yet it only stores an AppKitBannerInterstitialViewHolderBuilder. Neither name matches the type involved, which misleads anyone implementing or wiring the builder. I rename the parameter to adSpot and the register function to registerBannerInterstitialViewHolderBuilder, so the name follows the stored type and the bannerInterstitialViewHolderBuilder property.

Renaming the Kotlin parameter doesn't break Java overrides, but I update PracticeAppType's anonymous builder to use adSpot for consistency. It still just forwards to the AppKitBannerInterstitialViewHolder constructor. The function rename does break callers, so every place that registers the builder, probably the practice app's setup code, needs updating. Kotlin callers using named arguments for parentViewGroup also need a look. Behaviour stays the same, so compiling is the main check, plus a check that registration still sets bannerInterstitialViewHolderBuilder.